Blank-string checks across the app go through a helper, StringUtils2.isBlank, when the standard Kotlin text library already provides the same check. MessageItemView uses it to decide whether to show the message time and description, and many other classes use it too. We want all of these call sites to use the standard Kotlin blank check. The visible behavior must not change.

Right now MessageItemView calls StringUtils2.isBlank after a null check in three places. One decides whether tvMsgTime is shown, and when there is no date it uses INVISIBLE so the row layout keeps its shape. The other two decide whether tvMsgContent is shown with the description. The same helper appears in ButtonClickListener, OperationResUtil, ImagePreloadTask, HotSearchMapper, SafeWebViewClient, AssociateWordsAdapter, HiFeedClientHelper and others. I want one source for "blank" semantics, so I'm pointing every site at kotlin.text.StringsKt.isBlank and importing it in each file. I'm swapping the call only, not restructuring the conditions into a null-or-blank helper, because the existing explicit null guards already read clearly.

The main risk is a difference in semantics. I still need to check that StringUtils2.isBlank treats whitespace the way StringsKt.isBlank does (Character.isWhitespace-style). If it does, nothing observable changes. Some call sites have no visible null guard, for example OperationResUtil, DispatchSupplier and the HiFeedClientHelper parameters. Those probably rely on values that are never null, but I should look at whether StringsKt.isBlank throws on null where the old helper may not have. Tests should pin down that empty, whitespace-only and normal strings toggle visibility the same way they do today. Other files beyond these also change and need the same import.